The grid spacing decoration in the shared library widget package is being renamed, so the old GridItemDecoration name no longer exists. The transform fragment still refers to it and will not compile. It needs to keep its item spacing on the grid list under the library's new decoration name.

In TransFormFragment, the list setup reads a spacing from R.dimen.default_padding_small and sets the colour to 0, so only gaps are applied. It then builds a GridItemDecoration from the grid layout manager's orientation and span count, plus that spacing and colour, and adds it to binding.transList. The library now calls this class GridDividerDecoration. ImageFragment, LocalPhotoFragment and TopicFragment build it with the same four arguments: orientation, span count, size and colour. That makes this a straight rename of the import and the constructor call.

I keep the local variable name and the zero colour as they are. Nothing in this fragment should behave differently. TopicFragment also moves to other renamed base methods and utilities. The BaseRecyclerAdapter and StyleUtils imports here probably still need a check against whatever else moved. A check should confirm that the trans list keeps the same spacing between cells and at the edges, with no visible divider.